The control jobs and the model notification handler take responses typed as the generic adapter's `GenericClientResponse`. This ties the functionality-control layer to the generic adapter package. Replies to control get and set requests and model notifications should instead use the control adapter's response type, so every control path agrees on a single response type.

Right now `ControlElementSetJob.handleResult` takes a `GenericClientResponse` from the generic adapter package, along with an `ErrorType`. It reports the error first, then a reply, then an unacknowledged set, and falls back to UNKNOWN only last. The sibling jobs (`ControlElementGetJob`, `ControlGroupGetJob`, `ControlGroupSetJob`) and `ModelNotificationHandler.notification` have the same dependency. The response type really belongs to the control adapter. I'm switching all of them to `GenericControlGetResponse` in the control response package, and doing it all at once, because whoever calls `handleResult` has to hand over one type to every job. Those callers probably need updating as well, and I still need to check them.

I'm leaving the parameter name and the branch order alone. The comments insist on that order, and moving the reply check later would turn real replies into empty successes. It's probably a good idea to confirm that `GenericControlGetResponse` exposes whatever the reply branch reads. A test should drive a provisioned element and a group through set and get and check that each callback gets exactly one answer: the error, the reply value, or UNKNOWN.